Three static fields in GameScreen have names that do not match how they are used, and this makes the menu and grid code hard to follow. The field passed as the row count when drawing menu label cells is named as if it were an animation frame. The two fields added to cellWidth and cellHeight to space grid columns and rows are named as hint spacing. Please rename them so that each name says what the value controls and the doc comment on the cursor-locating routine reads correctly. Nothing the player sees should change.

Right now `iconFrame` is a byte set to 7. Its only uses are as the sixth argument of `Painter.drawImageCell`, in three menu-drawing calls. Two of those draw the unselected rows from image 0x2a. The third draws the highlighted entry from 0x2b. In each call, the argument next to it is 1, and the menu index `i` or `selectedIndex` is passed a couple of slots later. That pattern reads like a cell grid of one column and seven rows, with each menu entry picking its own row. That fits `menuEntries`, which has seven entries, 0 through 6. So this value describes how many label rows the sprite sheet holds, not a frame of an icon animation. I'll call it `menuLabelRows`. I'm inferring the exact parameter meaning from how the calls are built, so I'll check the `drawImageCell` signature to confirm the sixth parameter really is a row count before I settle on the name.

`hintGap` and `hintPad` are both 3. In `locateCursor` and `drawBoard` they are only ever added to `cellWidth` and `cellHeight` to get the step between grid columns and between rows. The "hint" prefix suggests they belong with `hintStep` or other hint drawing, and that is misleading. `hintGap` goes with width, so it is the horizontal gap. `hintPad` goes with height, so it is the vertical gap. The names `cellGapX` and `cellGapY` say that directly. They also pair clearly with `cellWidth` and `cellHeight`, and they match the local `delta` and `deltaY` naming.

I'm leaving `hintStep` alone. It sits next to these fields, but nothing in the code I'm touching ties it to cell spacing, and renaming it without knowing its role would only swap one guess for another. I'm also not folding the gaps into a single combined step constant. `locateCursor` and `drawBoard` both compute width+gap themselves, and keeping width and gap separate leaves the data model as it is.

The values, the types, and the `static`/`private` modifiers all stay exactly as they are. `iconFrame` is private, so every reference to it lives in this class, and I expect three call sites. `hintGap` and `hintPad` are package-private. Before committing I need to search the whole project for any reference from another class in the same package, because those would break compilation. Reflection or string-based lookups of these names are unlikely, but the same search covers them.

The doc comment on `locateCursor` names the old fields in its sentence about spacing. It has to be updated to say `cellGapX` and `cellGapY`, otherwise it describes fields that no longer exist. The comments near the menu loop don't mention `iconFrame`, so they stay as they are.

This is a pure rename, so the real test is that the output is identical. The build must succeed with no unresolved symbols. The menu should still draw each of the seven labels at the same offset, and the selected label should still come from 0x2b at the same position. `locateCursor` should still put the cursor on the cell matching the current script id, using a 12-pixel step on both axes. `drawBoard` should lay out the grid the same way. If there is a rendering or screenshot comparison for the menu and board screens, running it before and after would confirm nothing moved.